Several NBT reads across the mod pass bare numbers like 9, 10 and 8 as tag-type IDs, and some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The reads should name the tag type they expect. Load and copy behavior must stay exactly the same.

In the dungeon loot config's load, the code checks `root.m_128425_("overrides", 10)` and fetches each boss list with `m_128437_(bossKey, 10)`. Both 10s mean "compound", but a reader has to know that. The same pattern shows up elsewhere. BanRegistry uses 9 and 10 for the bans and mutes lists, the Geto clone handler uses 9 and 10, and the dungeon kill set uses 9 and 8. Some of these sites have comments like "10 is the NBT compound tag type" just to explain the number. I will use the constants that the existing `net.minecraft.nbt.Tag` type already provides: `Tag.TAG_COMPOUND`, `Tag.TAG_LIST` and `Tag.TAG_STRING`. Those are the game's own names, so there is no point adding a local constants class. Files that don't yet import `Tag` need the import.

The values must not change. Each literal has to map to the constant with the same ID: 10 to compound, 9 to list, 8 to string. Once the constant names the type, the explanatory comments go. The other comments stay, such as the note that a missing or wrongly typed "overrides" returns an empty config. A test should round-trip each SavedData through save and load and check the contents match. It should also check that a wrongly typed "overrides" tag still produces an empty config.